Publishing an advice post with photos behaves badly. The post is handed on with the wrong picture list. The publish result reaches the view from a background thread instead of the UI thread. When there is a network or IO error, the view is never told, so the screen waits forever. A retry after a failed upload also starts out already marked as failed. Publishing should report success or failure reliably on the UI thread, and a retry should begin clean.

Today the publish runnable calls `service.publishAdvise(post)` on a worker `Thread` and calls `view.afterPublishAdvise` straight from that thread. That is wrong for UI work. When an `IOException` or `NoNetworkException` is thrown, it only prints the stack trace, so the view never learns the attempt ended. I'll make `result` a final local and post the callback through the existing `handler`, still checking `view != null` inside the posted runnable, because the view may detach in the meantime. I'll merge the two catches into one multi-catch with a final `e`, so both can post `afterPublishAdvise(false, e.getMessage())`. Using the handler fits better than adding another mechanism, because the presenter already talks to it through messages. One edge case is that `getMessage()` may be null. How the view handles that still needs a look.

In the upload path, the bundle sent with `msg.what = 1` puts `picUrls` under the key "picUrls". I'll change it to `photoPathList`, which is probably the list of uploaded URLs the handler expects. The cast and the key stay the same. I'll also reset `uploadFail = false` at the start of `uploadPhotoAndPublish`, so a failure in an earlier attempt doesn't poison a retry. Tests should check that the view gets a callback in both the success case and the exception case, that it runs on the main looper, and that a second upload after a failure can succeed.